When a page of the post list fails to load while scrolling, the footer shows the "no more data" state, so the user cannot get further posts without leaving the screen. A failed load should show a retry footer, and tapping it should ask for the same page again.

Right now notifyError in PostListActivity undoes the page increment from onLoadMoreRequested, so the next try asks for the same page, and page 1 never drops below 1. Then it calls loadMoreComplete followed by loadMoreEnd. loadMoreEnd is the adapter's end-of-list state, meant for when there really are no more pages. So after one network error, load more is closed for the current list. The page rollback then almost never gets used, unless a refresh happens.

The fix is to call loadMoreFail in place of loadMoreEnd. It still stops automatic requests, which was the reason for ending load more, and it adds a tap-to-retry footer. That retry relies on the existing pageNumber rollback, which I keep as it is. I am also rewording the Javadoc so it no longer describes ending load more.

The same loadMoreComplete-then-loadMoreEnd pattern appears in many other list screens' error handlers. Those need the same change, so the app behaves the same on every screen.

A test should make page 2 fail, then tap the fail footer. It should check that page 2 is requested again and that scrolling alone fires nothing. It should also check that a failure on page 1 keeps pageNumber at 1.